Several button slots in IconButtonContent, and the title slot in ComposeContent, render their button through `MaterialTheme.g`. It is unclear what that member is. The arguments passed alongside it also do not match the default mask and changed flags they come with. The affected slots are the recording, cached, primary/secondary/tertiary transition and primary/secondary slot content.

These slots should render as ordinary Material 3 text buttons. Each should keep its own click handler and content, with every other styling and interaction option left at its default. Right now the buttons may not resolve or compose correctly, and that breaks a visible part of the UI.

Each of the seven lambdas in IconButtonContent does the same thing. It checks whether the composer can skip. If not, it calls `androidx.compose.material3.MaterialTheme.g` with the following arguments, in order:
- `this.onClick`
- `null`, `false`, `null`, `null`, `null`
- a content lambda, such as `RecordingLambdas.buttonContent`, `TransitionSpecs.primaryButtonContent` or `ButtonSlots.secondarySlotContent`
- the composer
- `805306368`
- `510`

A comment above the first call says these calls pass mask 510 with seven leading arguments. ComposeContent has the same pattern for `ButtonSlots.titleSlot`.

The two trailing integers are the key. A default mask of 510 has bits 1 through 8 set, so it asks for parameters at positions 1 to 8 to take their defaults. With only seven leading arguments, the content lambda sits at position 6. It would then be flagged as defaulted, and bits 7 and 8 would point at parameters that do not exist. The changed value 805306368 is 3 shifted left by 28. That lands in the three-bit group for parameter index 9, which also assumes ten parameters before the composer.

So the flags describe a call with ten parameters:
- onClick at 0
- eight defaultable parameters at 1 through 8
- content at 9

That matches Material 3's `ButtonKt.TextButton`, whose parameters in that order are onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. I am deriving that shape from the flags, not from anything `g` itself tells me. Whatever `g` is, the call as written does not agree with its own flags.

I could instead try to keep `MaterialTheme.g` and adjust the mask and changed bits to fit seven arguments. But nothing tells me what `g` does or whether it draws a button at all. The flags already encode a text button call correctly, so the fix that respects them is to call `ButtonKt.TextButton` directly.

To do that, I pad the nulls so the argument order is:
- onClick
- null modifier
- `false` for enabled
- six nulls for shape through interactionSource
- the content lambda, then the composer
- `805306368` and `510`, both unchanged

The `false` for enabled is harmless because bit 2 of the mask is set, so the default enabled value applies. The same holds for every null in positions 1 through 8.

The skip check above each call stays exactly as it is. So do the `Unit.INSTANCE` return and the receiver of each content lambda.

The same replacement is needed in ComposeContent, where the remembered `onClick` is passed with `ButtonSlots.titleSlot`. I should also search the project for other callers of `MaterialTheme.g` with this argument shape, and probably fix them the same way.

The comment about `g` and seven leading arguments will no longer describe the call beneath it, so it needs a look. Other files change alongside this, including an import moving from `app.settings` to `app.sync` and cases removed from ViewModelActionRef and ResultSupplier. Those seem unrelated to the button fix and need their own check.

Edge cases are limited. The skip path never reaches the button call. The content lambdas are static fields, which is consistent with the changed bits marking content as stable. If `onClick` is null at runtime, that was already true before and is not something this fix addresses.

A test should compose each of these slots and check three things:
- A clickable text button appears with the expected content.
- Performing a click invokes the supplied onClick.
- Recomposing with the same inputs skips as before.

A compose UI test per slot, or one parameterised over all eight content lambdas, would pin this down.